Contest mode in the edit recording screen breaks in two situations. If the library images directory holds no images, the screen fails to open, even though contest mode makes no video and needs no image. On a device without mobile data, such as a Wi-Fi-only tablet with Wi-Fi off, pressing the submit-to-contest button crashes the app instead of telling the user there is no network. In both cases the screen should keep working: it should open without an image, and on submit it should show the usual no-connection dialog and stay put.

Two helpers are behind these failures. VoiceOptionsHelper.getLibraryImagePath ignores its position argument and always reads element 0 of listFiles() on the library images directory. listFiles() returns null when the path is not a readable directory and an empty array when the directory is empty, and either case throws on that line. The connectivity check in AppUtils fetches the Wi-Fi and mobile NetworkInfo and calls isAvailable and isConnected on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws instead of returning false.

For the image helper I return "" when the array is null or the position is past its end. Otherwise I sort the files and take the one at the requested position. Sorting matters because listFiles gives no fixed order, so "position" means nothing without it. I could keep the hard-coded index 0 and only add a guard, but the parameter exists, so honoring it is the smaller surprise. Callers that need a real image will have to deal with the empty string, and that still needs a look. Contest mode makes no video, so for it an empty path should be harmless.

For the network check I add null guards inside each side of the two conditions, so a missing info for either transport counts as neither available nor connected. The overall rule stays the same: at least one transport available and at least one connected, not necessarily the same one. A disconnected Wi-Fi info together with a null mobile info now gives false. That should route submission to the existing no-connection dialog.

The contest-mode test in EditRecordingActivityTest pins both cases down. It deletes every file in the library images directory before building the activity, which checks that setup survives an empty directory. Through the shadow ConnectivityManager it sets Wi-Fi to a disconnected NetworkInfo and mobile to null, then clicks submitContestButton. It asserts that the latest dialog's okButton is shown and that no activity was started. The test then goes on to save the recording as before, which confirms the screen still works after the refused submit.